The binding class for the select-skill screen is built on an in-house binding interface and an unclear helper, d_2.w, for child-view lookup. It should instead use the standard AndroidX view binding types, so that it matches the other binding classes being moved the same way. Code that accepts standard bindings, and anyone reading or maintaining the file, should see the usual ViewBinding contract and a clearly named lookup. How binding behaves must stay the same: views are checked in the same order, and the first missing id is the one reported.

Right now ActivitySelectSkillBinding implements binding.BindingRoot and looks up its four required children through d_2.w(rootView, id). Those are btn_select_skill_save, rv_skill_default, rv_skill_selected and title_bar, read in that order inside the labelled missingId block, which breaks on the first null. The helper is imported from androidx.collection, and its name says nothing about what it does. It is clearly used as a find-child-by-id call. The sibling bindings for consumer select, merchant amount and coupon select are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow so the module uses a single convention.

The change is narrow. I swap the interface to ViewBinding and swap each d_2.w call for ViewBindings.findChildViewById with the same arguments and casts. The assignment of id before each lookup and the early break stay as they are, so the error path still names only the first missing view, as the existing comment says. The other files also move their ids from IdResources to the module's R.id. This file takes its ids from app.drawable.ViewIds and its layout from app.drawable.LayoutIds, and I leave both alone. Which R class would even apply here is unclear and would need its own look, so folding that in would widen the change for no gain. I still need to check that getRoot and any other members match what ViewBinding declares. I also need to grep for other uses of BindingRoot or d_2 before either could be dropped.

A test should inflate the layout, bind it, and assert that all four fields are non-null. It should also bind a root that lacks rv_skill_default and check that the resulting exception names that id, not rv_skill_selected or title_bar.